When someone watches a series video lesson all the way to the end, the position saved for resuming it next time should be the lesson's full length, in seconds. Nothing checks this today. A finish could easily leave a reset position, zero or a millisecond value in the stored progress, and the next start would then resume from the wrong place. I want a test on the series page that plays a 60-second video lesson through to its end and waits for the server to mark it completed. It should then confirm that the stored progress for that video and user is 60.

The series course action tests already open lessons by type and cover shares, score, progress and completion for video lessons, plus a comment's like. None of them checks what is stored locally for resuming a video once it has been watched to the end. That position is only visible on the next start, so a regression would go unnoticed. The common risk at completion is that the player reports a position of zero, or a raw millisecond value, and whatever records progress keeps that instead of the whole length. I'm only adding a test here. I'm not changing app code.

I'll reuse the helpers from SeriesCourseVideoTest. I reset the tap guard, open the dashboard with the deep link for series s1 and course c1, wait for the lesson list to render, and tap "Why skin needs care". Then I wait until lesson l1 reports PROCESSING. To see the completion the page gets back from the server, I take the lesson object held by the SeriesCourseFragment's video view model, through its internal accessor, whose name is unusual. Polling that object's status for COMPLETED confirms the finish round trip happened. It doesn't rely on the list refreshing.

Playback under Robolectric only moves forward as the main looper idles. So I idle it one second at a time until the BaseVideoView reports at least 60_000 ms, capped at 60 iterations so a stalled player can't spin forever. Checking the rendered UI would be indirect for a resume value. Instead I read the stored value through ConfigPrefs.getIntConfig. The key is "local_video_process_key_" followed by the URL-encoded media URL for l1 and then AppConfig.INSTANCE.getContactId2(). The key needs the UTF-8 encoding and the contact id suffix exactly as the app builds them, or the lookup silently finds nothing. That part probably needs a look against the code that writes it.

The assertion pins the value to exactly 60. That rules out a zero left by completion and a 60000 stored in milliseconds, and anything short of the end would fail too. It has to run after COMPLETED is seen, so the progress written at the end is already in place. The test needs new imports for AppConfig, CoursesSeriesResponse, URLEncoder and ConfigPrefs.